The skill certification test's voice step works around the recorder today: it writes its own placeholder "tempAudio.aac" into the app's root directory, because Robolectric's MediaRecorder never produces a file. The test should instead run the way a real recording would, so the panel's holding, timing and upload paths are exercised with an output file the recorder itself leaves behind.

Right now, in step two of the test, the record button receives an ACTION_DOWN. The test then builds the path StorageDirs APP_ROOT plus "tempAudio.aac" and writes a file there by hand before sleeping 5200 ms and idling the looper for six seconds. That hard-codes a path the screen chooses on its own, and it hides whether the screen actually sets an output file and stops the recorder. I'm moving that job onto a shadow of MediaRecorder, registered through robolectric.properties. It keeps Robolectric's state handling, records the start time, and on stop writes silent ADTS AAC frames to getOutputPath(), enough frames to match the elapsed wall-clock time. A fake written by the test would only make sense inside this one test. The shadow also helps the new press: step in AppStart, which holds a finger on a view for real.

The test then keeps only the hold and the waits, and the comment now says the host's microphone writes the file. One edge case: if stop runs with no output path set, the shadow throws NullPointerException, and I consider that a useful failure. The test should still confirm that the audio clip gets through once the five-second minimum has passed.